The phone-binding screens call analytics helpers with generic or unclear names, and they import ActivityResultHelper from a package that no longer matches the project's layout. When the phone-change screen requests an SMS code or gets a result, it should be reported through the project's named reporting calls. That keeps the analytics data consistent across screens and lets the screen compile against the current packages.

In UpdateNewPhoneActivity, sendSmsCode logs the code request with AppLogUtil.Companion.logEvent("edit_phone"). The bind result is sent through logBindPhoneResult in three places: true with an empty reason on success, false with the server's "info" text on a non-success response, and false with "network" in onError. The import points to support.ActivityResultHelper. The sibling screens are moving to the same conventions. NewBindPhoneActivity and CheckPhoneCodeActivity send code requests through reportLoginGetCode, and NewBindPhoneActivity sends results through reportBindPhone. NewBindPhoneActivity imports ActivityResultHelper from broadcast. This screen should match them, so the import becomes broadcast.ActivityResultHelper. The code request goes to reportLoginGetCode with the same "edit_phone" scene.

For the result, I could reuse reportBindPhone, but that takes a fromUserInfo flag, and this screen changes an existing number rather than binding a new one. A separate reportModifyPhone(boolean, String) with the same success, info and "network" arguments keeps the events apart. I still need to confirm that AppLogUtil's Companion defines reportModifyPhone and reportLoginGetCode with these signatures, and that ActivityResultHelper lives in the broadcast package. A check should confirm that each of the three outcomes fires exactly one reportModifyPhone call with the expected reason string.